Marking a word as "easy" stamps its start time with the exact current moment, while other recite and review paths are moving to day-level stamps. All of these paths should record the same day-granular value, so that per-day comparisons and records line up.

Right now `reciteEasy` imports `CacheDirs` from the `cache` package and fills `startTime` with `CacheDirs.now()`, but only when the value is zero or negative. The same job is done by several near-duplicate `CacheDirs` helpers in different packages (`cache`, `c0`, `payment`), between them exposing variants (`now`, `currentTime`, `currentKey`, `todaySeconds`). So a word's start time can carry a different granularity depending on which path set it. I am moving every caller to the single `util.CacheDirs` and its start-of-day value. A local fix here would leave the drift in place. The kana recite path checks `recitedMore.startTime` for exact equality, which only works reliably if everyone stamps the same day value.

The `startTime <= 0` guard stays, so a start time that is already set is never reset. `setWordEasy` and the plain `recite` get the identical switch. I still need to check that `util.CacheDirs` actually exposes the day-start call statically, since it is being reshaped. I also need to check its unit: the punch calendar compares it with `time / 1000`, so it is probably seconds. A test should cover both cases. A word with `startTime` 0 marked easy should get today's start. A word with a positive `startTime` should keep it unchanged.